Restoring from Google Drive does not bring entries back. The restore worker runs to the end and the button reads "restored", but entries deleted on the device after the backup stay gone. The downloaded Drive copy of the database is thrown away instead of merged. Users who back up expect a restore to return their diary entries, pictures included, after they have been deleted for good. Restore should merge the backed-up entries into the local diary. The Drive backup test should prove this end to end.

Today the Drive test, backupLandsInTheDriveFolderAndRestoreRuns, only checks that a restore finishes. Its comment admits that downloaded entries are not merged back. The cause is in AppDatabaseGoogleDrive_Impl. It hands MigrationCallback schema version 2, while the local database uses 5. Yet the Drive copy is simply a download of the local database file, so it is on the local schema version. Room probably sees the version mismatch with no migration path and drops every restored copy, so nothing is left to merge. The fix is to pass 5 there and keep the same identity hashes. I also need to correct the comments in AppDatabase_Impl and MigrationCallback that still describe the Drive copy as version 2. I prefer aligning the version over adding a downgrade or migration step, because the file truly is the local schema. A fake lower version never described it.

For the test I want the strongest case: both entries deleted for good, not just moved to the bin. After the backup, I go back home, delete "Beach day" and "Rainy day", open the bin, select both and confirm the permanent delete. Then I wait for the bin to list nothing and return. The bin helpers live privately in RecycleBinTest, so I move them into its companion object to share them.

After restore, the test should wait for both rows to reappear on home. It should also check that Beach day's imageCard is shown, so the picture comes back too and not only the text. The restore needs the network up, so the test goes online() after tapping restore.